Opening the details of a load crashes when one of its stops has an empty shipments list, because the app assumes every stop carries at least one shipment. Drivers need to see such a stop normally: its address, the default packaging name, and zero quantity and weight. Surrounding stops and the overview must keep working too.

In LoadDetailsPresenter, building the per-event values reads loadEvent.shipments.get(0).quantityUom to get both the UOM and the packaging name, so an event with an empty list throws. The overview's Quantity Uom block has a similar problem. It checks that the first event's shipments are not null but not that they are non-empty, and then writes the first shipment's UOM back into the shared Load. I'll add an emptiness check to that condition. In the event builder I'll compute a hasShipments flag that covers both null and empty. When it is false, quantityUOM becomes null, settings.getPackagingTypeName gets that null and probably returns the default name, and quantity and weight are formatted from 0. I won't call getTotalQuantity or getTotalWeight then. Their behaviour on an empty or null list still needs a look, and 0 is the honest value anyway.

The test reseeds load 102 with the second event's Shipments set to an empty array. It opens the details, checks the load id, and selects the third tab. It asserts that the address contains "700 N St Mary's St" and that the weight reads "0 lb", which pins down both the absence of the crash and the zero total.